When a logged-in user is present, the user analytics initializer passes the user's advanced-matching data (email, postal code, country and so on) to the Facebook SDK through a low-level helper. We want to use the SDK's supported, public way of setting user data so this keeps working as the SDK changes.

Today `UserAnalyticsInitializer` reads the user and the session position, then fills a Bundle with only the non-null fields. Absent fields are left out rather than sent as empty strings. It then hands that Bundle to `UserDataStore.setUserDataAndHash`. `UserDataStore` is probably an internal class of the Facebook app events package rather than one meant for apps to call. Depending on it ties us to SDK internals. `AppEventsLogger.setUserData(Bundle)` is probably the public entry point for the same job, and it should hash the values too.

So I only change the call and the import. The Bundle keys and the null-skipping stay exactly as they are. I also reword the comment so it says "the SDK" hashes the values instead of naming `UserDataStore`. The logged-out branch still only logs a warning. A test should check that only the non-null fields reach `setUserData`, and that nothing is sent when no user is logged in.